The fragment lifecycle logging in AppLogger declares its overrides with the parameter type z_2 and imports androidx.fragment.app.z_2, while the anonymous callback it belongs to extends androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks. Because the parameter types differ from the superclass methods, those methods may not be recognised as overrides, so fragment destroy, pause, resume, start, stop and view-created events may never be logged. AppLogger should declare its callbacks against the same FragmentManager type the superclass uses. Each of the six fragment events should then be logged with its hash-and-class entry as before.

Right now fragmentCallback is an anonymous subclass of FragmentManager.FragmentLifecycleCallbacks, written with the fully qualified name. Its six @Override methods (onFragmentDestroyed, onFragmentPaused, onFragmentResumed, onFragmentStarted, onFragmentStopped, onFragmentViewCreated) take a first parameter of type z_2, which comes from the androidx.fragment.app.z_2 import. That name is unclear. The superclass methods take a FragmentManager. If z_2 is not exactly that type, these are overloads and not overrides: @Override rejects them, and the logging in each body never runs. The bodies themselves are fine. Each one logs hashCode, class name and an event suffix with type 6.

The fix I want is to swap the import for androidx.fragment.app.FragmentManager and change each first parameter to FragmentManager. The bodies stay as they are. One alternative would be to keep z_2 and cast somewhere, but the signatures have to match the superclass, so the declared type itself must change. I'll keep the fully qualified FragmentManager.FragmentLifecycleCallbacks on the field. Now that FragmentManager is imported it could be shortened, but that is cosmetic.

The same z_2 shows up elsewhere and should change with this. AgriPagerAdapter's constructor passes its manager to FragmentPagerAdapter. ActivityLifecycleLogger keeps getSupportFragmentManager() in a local variable and registers AppLogger.fragmentCallback through y_2.a_2. That file keeps its y_2 import, and I'll leave that type alone for now because it still needs a separate look. A test should attach a fragment to a BaseActivity host, drive it through view creation, start, resume, pause, stop and destroy, and check that AppLogger receives the six "<hash>_<class>_<event>" entries with type 6.